After the processing dialog is shown and the delayed ringtone step is scheduled, the background timer thread is never released. Every save leaves one more idle thread behind. The delayed step should still run once after the same delay, and its timer should then go away.

Right now the click handler shows processingDialog and then calls new Timer().schedule with a DelayedRingtoneTask and a 3000L delay. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing here keeps a reference to the timer, so nothing can ever cancel it, and each click that reaches this branch leaks a thread. I could have DelayedRingtoneTask cancel its timer itself, but it doesn't receive one. Changing its constructor would also reach into another class. Instead I keep the Timer in a local and schedule a small wrapper TimerTask. The wrapper runs the delayed task and then calls timer.cancel() in a finally block, so the thread is released even if the task throws.

The delay and the task arguments (activity, processingDialog) stay exactly as they are. A test should check that the delayed task still runs once after the delay and that the timer's thread ends afterward, including when the task throws.